The code still casts every findViewById result by hand, even though the call now infers the view type. These casts clutter the views and fragments and look like noise in the IDE. The goal is the same lookups without the casts and with no change in behaviour, so the code is easier to read.

In StationListDialogFragment the ListView taken from the inflated dialog layout is cast explicitly. So is the header's TextView, found by R.id.headerText. The generic findViewById signature in the current SDK returns the type the assignment targets, so both casts do nothing. I drop them and keep the declared types, ListView and TextView. The compiler still infers those types, and a wrong view type would still fail at runtime as before. The header logic stays as it is: addHeaderView with the header selectable, and the click listener that passes no row id.

The same cleanup runs across the project: HelpActivity, SpeedCalculationActivity, TrainPassFragment and others. Any remaining cast should be checked, for example where the type is not plain to the compiler. No new tests are needed. The build compiling, and the dialog still listing stations with a clickable header, is enough.